Comments in WalkthroughVideoFragment and the other fragments refer to lifecycle methods by short opaque names like E1, z1 and t1 instead of onResume, onPause and onDestroyView. Readers can't match these comments to the real methods, so the comments should name the actual lifecycle callbacks.

The class doc on WalkthroughVideoFragment says "E1" builds a new player on every call and keeps it only in the PlayerView, and that "z1" takes it back from there. The bind comment also says that with a null binding, E1 finds no video and builds no player. The fragments override onResume and onPause, and nothing in the class declares methods called E1 or z1, so the comments point at names a reader can't find. The pairing they describe fits resume and pause: the player is built in one and reclaimed in the other. So E1 means onResume and z1 means onPause.

The fix only touches comments: I replace the opaque names with onResume and onPause and leave the behaviour described unchanged. The same habit appears elsewhere. CouponsAvailableFragment pairs observeFilters and unobserveFilters and mentions t1. PromosPageFragment refers to super.t1 and E1. For consistency, t1 becomes onDestroyView in those files too. No behaviour changes, so there is nothing for a test to check. I still need to search the rest of the project for leftover E1, z1 or t1 references in comments.